This activity, and several other classes around it, do their null checks and uninitialized-property errors through local helper classes (checks.ParamChecks and checks.ConstructorMarker here; other files use runtime.*, app.util.ParamChecks, or a differently named method). The helpers' method names differ from file to file, so the same check is written several ways. I want every file to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That removes the duplicated helpers and gives one consistent way to express these checks. Behaviour must stay the same: the same argument names, the same messages, and the same places where checks fail.

Right now FileListShareActivity imports checks.ConstructorMarker and checks.ParamChecks. It calls ParamChecks.checkParam on non-null parameters in filterData, createViewHolder, FileViewHolder.bind, the FileViewHolder constructor and Companion.start. It calls ParamChecks.checkExpression on values that must not be null: the inflated view, the context, and the three findViewById results. Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). The logic itself is fine. The problem is that the project carries several parallel copies of the same helper. Other files use runtime.ParamChecks with checkNotNullParam and checkNotNull, app.util.ParamChecks with checkNotNullParameter and checkNotNullExpressionValue, or checks.ParamChecks with throwUninitialized. Because nobody agrees on names, a reader can't be sure the calls mean the same thing.

The cleanest fix is to point everything at the Kotlin runtime classes the project probably already depends on, since the code is clearly Kotlin-shaped: @NotNull annotations, Companion, INSTANCE singletons. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException cover every method the helpers offer. DefaultConstructorMarker covers the marker type. I could instead pick one of the local helpers as canonical and rename the calls to match it. That would still leave a homegrown class doing what the runtime already does, and the names would still differ from what Kotlin tooling expects. Swapping to the runtime is a mechanical change and easy to review.

Within this file the mapping is direct. checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the Companion constructor parameter type becomes DefaultConstructorMarker. Every argument-name string stays as it is: "allDatas", "searchKey", "parent", "file", "rootView", "activity", "folderPath". So do the expression strings, including the one with the ellipsis character, "from(parent.context).inf\u2026LayoutRes, parent, false)". Keeping them matters because they are the text of any exception raised.

Ordering and edge cases need to hold as well. filterData still checks both arguments and then returns allDatas unchanged. FileViewHolder.bind still checks file before testing instanceof File, so a null argument fails the check and does not get silently skipped. The constructor still checks rootView after super(rootView). In other files the same ordering must survive. In MenuItemImpl, setActionProvider and setActionView must check their argument before throwing UnsupportedOperationException. In GuideVideoActivity, the uninitialized-binding paths must call throwUninitializedPropertyAccessException at the same points. I also have to check that every caller of the Companion marker constructor passes a DefaultConstructorMarker, or null, instead of the old type. That needs a search across the project.

Beyond this file, every other class that imports any of the ParamChecks or ConstructorMarker variants needs the same swap: MenuItemImpl, GuideVideoActivity and AdViewHolder at least. Once nothing references the local helper classes, they can probably be deleted, but I still need to search the project for remaining uses first. The build also needs the Kotlin stdlib on the classpath. That is likely already true, but I should confirm it in the build configuration.

For tests, the useful assertions are about messages and order. Passing null to filterData, createViewHolder, bind, the constructor or start should throw with the same parameter name as before. Passing a non-File object to bind should leave the views untouched. filterData should return the same list instance for any search key. In other files, null arguments to setActionProvider and setActionView should fail the null check rather than throw UnsupportedOperationException. Reaching an uninitialized binding in GuideVideoActivity should still raise the uninitialized-property error naming "binding".